When an item's details arrive on the info screen, its artwork appears late. The large poster is only fetched once it is bound, and binding the poster and the backdrop takes two separate calls. The poster should be fetched ahead of binding, and one call should show both.

Right now the artwork loader has bindItem and bindDetails as separate steps, and callers that get an item's details have to invoke both in the right order. There is also no way to start fetching the large poster before the views are bound, so it loads only when bound. I'm adding a preload for an item that resolves posterUrl from its posters and asks Glide to preload it with the same requestOptions used for binding, so the cache entry matches. It is skipped when the activity is finishing or the URL is empty. I'm also adding a bind that runs bindItem then bindDetails.

The activity check casts activity to Activity, as the loader assumes elsewhere. Callers in the info screen probably need switching to preload and then bind. Related changes let ContentState push an intent's id into the placeholder MediaItem3. A test should check that preload does nothing for an empty URL or a finishing activity.